The podcast track list builds its playing card and its episode cards with parameter names that no longer match the card components: title, subtitle, playing and an image URL. It needs to use the components' current API, so that the program name and episode name land in the right slots and the list compiles again.

Right now TrackListItemContent passes imageUrl, title, subtitle and playing to PlayingEpisodePodcastListCard. It passes title and subtitle to EpisodePodcastListCard. The cards now take a program podcast name, an episode podcast name and isPlaying. The mapping needs care. The metadata's subtitle is the program, so it goes to programPodcastName. The title is the episode, so it goes to episodePodcastName on the clickable card. Swapping these would compile but show the names reversed, which makes it the main thing a test should check.

The playing card no longer takes an image, so iconUriString stops being passed. That local may now be unused and needs a look. The playing card keeps its title argument. Modifiers and onClick stay the same, so the padding of the index-2 card and its click behaviour should not change. A UI test should check that the program name and episode name appear in their slots on both cards, and that the playing card's state follows viewModel.isPlaying().